DialViewOriginal carries explicit casts that do nothing. An int `offset` is cast to int before the shift that builds the glow color filter. The step count is cast to float while 360.0f is divided by it. An int width is cast to float in renderShade. This clutter hides what the arithmetic really does and sets off lint warnings. The code should read cleanly and behave exactly as before.

Three expressions in the dial view cast values that are already the right type, or that Java would widen without help. In the glow drawing, `(int) offset << 24` probably casts a value that is already an int; I should confirm that `offset` is declared int, because if it were a float the cast would be needed. In the touch handler, dividing 360.0f by `model.getStepCount()` already promotes the divisor to float. In renderShade, assigning the int `width` to a float local widens it implicitly. Removing these casts changes no value, so the glow color, degrees-per-step and the canvas scale all stay the same.

This is part of a wider cleanup in the project. Elsewhere redundant String and Integer casts go, a magic 2 becomes Pattern.CASE_INSENSITIVE, and fields and parameters get clearer names. I keep this file's edit to the casts only. No test can tell the behaviour apart. A compile check and a quick look at the dial rendering are enough.